The app's shared binding for the app bar include (a title and a Toolbar) goes by an opaque class name, and its factory and root accessor have cryptic names too. Every screen that sets up its toolbar has to cast to it. Give it a descriptive name so the toolbar setup reads clearly.

In this activity, onCreate inflates IntermediatePricesBinding and casts binding.quaternary to the class e_2. It takes field o from that cast, casts it to Toolbar, and hands it to setSupportActionBar. The class's own comment says it is the app's binding of a root plus two child views: n is the title and o is the Toolbar. It lives in the androidx.appcompat.app package but is not an AppCompat class. The name e_2 says none of this, and neither do its factory g(View) or its accessor w(). Every caller has to look the class up to know what it holds.

I'm renaming the type to TwoViewBinding, g to bindAppBar and w to getRoot. I'm keeping the package, so only the import and the cast need to change here. The fields n and o keep their names. I'm not switching callers to the title and toolbar aliases, so this stays a pure rename. Every other user has to be updated in the same change: the add/edit intermediate price activities, SavedSearchesDialog and FilterDialogFragment. Nothing should behave differently. A build that compiles, plus a quick check that the toolbar still becomes the action bar, is enough.